The screen content still refers to the old app.settings versions of SettingsState and ThemeMode. It also reads a preferences field that is no longer exposed under that name, and it provides the app container through an old composition-local name. Settings now live in the settings package, and the app container local is AppModule.appJson. The root screen needs to use these so it builds, and so theming and the container lookup work as the other screens expect.

The root composable gets the SharedPreferences from SettingsState and checks whether the system is dark. It reads the stored theme string from SettingsState.themeMode and resolves it through ThemeMode.Companion. It then wraps the themed content in a provider that supplies appContainer. The new settings.SettingsState has `prefs` where the old code reads `preferences`. Its themeMode state keeps the same name, and settings.ThemeMode keeps a Companion, so only the imports, the prefs field name and the container local need to change here. The container is provided through AppModule.LocalAppContainer. Other screens, such as ServiceScreenContent, read it with composer.l(AppModule.appJson), so the provider has to use that same local. If it doesn't, their lookup probably misses the provided value.

I'm repointing the references and leaving the logic alone. That way the mapping from the theme string to dark or light stays as it is, and the group key, the flags value 56, and the ThemedAppContent wrapper are also unchanged. app.settings.AppLanguage stays imported from its current package for now, which probably needs a look later. A test should check two things. First, a stored "dark" or "light" value, or "system" combined with the dark-system check, should pick the expected theme. Second, content inside the themed wrapper should be able to read the container through AppModule.appJson.